This activity still calls Kotlin's internal `Intrinsics` class directly. It uses it for its null-check and uninitialized-property guards, such as the `binding` and `bottomSheetDialog` checks and the not-null checks on the `countries.json` stream and its text.

That class is a compiler-support API that Java code is not meant to call. We are moving the UI activities onto our own runtime helper so they no longer depend on it.

The screen must behave exactly as it does now. The same guards should fire in the same places with the same property and expression names.

Right now the activity guards its late-initialised fields by calling `Intrinsics.throwUninitializedPropertyAccessException` with a property name, followed by `throw null`. There are two such checks on `binding` inside the country-loading block and one in the `bottomSheetDialog` getter. It also calls `Intrinsics.checkNotNullExpressionValue` on the stream from `getAssets().open("countries.json")` and on the `StringBuilder` result, labelled "open(...)" and "toString(...)". All of these reach into `kotlin.jvm.internal`, which is the part of the Kotlin runtime we want the UI layer to stop depending on.

I'll point these calls at `runtime.KotlinIntrinsics` and add that import at the top, as the sibling activities (`SplashActivity`, `SimInfoActivity`, `SettingActivity`) do. A local wrapper class in each activity would spread the same logic around. Leaving `Intrinsics` in this one file would keep the dependency alive.

In this file I keep the method names the call sites already use, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The other activities mostly call `throwUninitialized` and `checkExpressionNotNull`, though `SplashActivity` also uses `checkNotNullExpressionValue`. I still need to confirm the helper exposes the longer uninitialized-property name; if it doesn't, these calls won't compile.

The string arguments must stay exactly as they are, since they end up in the exception messages. The `throw null` after each uninitialized-property call also stays. It only works as an unreachable fallback if the helper's method always throws, so I need to check that it does. I also need to check that it throws the same kind of exception as before, so any handler that catches it still matches.

I can't tell from this file whether the old `kotlin.jvm.internal.Intrinsics` import is still used elsewhere in it. That needs a look, and I should drop the import once nothing references it.

A test should call the `bottomSheetDialog` getter with the field unset and expect an exception whose message names "bottomSheetDialog". With the field set, it should return the same dialog instance. A check that the country list still loads from `countries.json` would cover the not-null path.